Every Robolectric test class for the launcher repeats the same boilerplate. Each one fetches the application, installs the fake launcher apps from LauncherBoot.APPS, closes the Room database and deletes "app_database" afterwards, and builds a HOME intent for MainActivity and then settles. These copies can drift apart, and any change to how the test launcher boots must be made in every class. The setup, teardown and home-start steps should live in one shared place, so each test just asks for them.

Right now each test's @Before calls RuntimeEnvironment.getApplication() and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. Each @After closes FileExplorerApp.getDatabase() and deletes "app_database". Starting home means building an ACTION_MAIN + CATEGORY_HOME intent aimed at MainActivity, running Robolectric.buildActivity(...).setup(), and then calling LauncherBoot.settle(). LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the rest. I'll add installApps() that returns the Application, dropDatabase(app), and startHome(app). startHome returns the ActivityController and not the activity, because ClockWidgetsTest, WidgetPickerRoutesTest and DepthEditorTest keep the controller to drive lifecycle, while the others just call get().

Each class keeps its own extra steps around the shared calls. HomeMenuEntriesTest still settles before dropping the database, so that background saves land first. DepthEditorTest still clears owned purchases. ControlCentreTilesTest and HomeMenuEntriesTest still drain the first-run tour intents. This class then loses its Intent, RuntimeEnvironment and FileExplorerApp imports. I should check whether Robolectric is still used elsewhere in it before removing that import too. It probably still is, for other activities. startHome must settle before it returns, or the tests that check state right away could race the launcher's background loading. The existing tests are the check: they must behave exactly as before, including the swatch test still finding the second colour in R.array.colors after tapping.